Every time the main screen comes back to the front it seems to sign up its exit listener again, so copies pile up. Its listeners also stay behind after the screen is closed. It should hold exactly one exit listener however often it resumes, and leave none registered once destroyed.

As I read NewMainActivity, it probably registers its receiver for the "Exit" action in onResume and never drops it there. It probably does not unregister it, or the receiver for the "com.isshare" share action, in onDestroy. Each pause and resume therefore adds another copy. A finished activity keeps references alive and could react to broadcasts more than once.

I could pair register in onResume with unregister in onPause. But the exit broadcast is meant to close the main screen while another screen is in front, so it has to keep listening while paused. I'd rather register once per activity lifetime and unregister in onDestroy. The share receiver gets the same treatment. I have to avoid unregistering something never registered, since that throws, so the register and unregister calls need to match. I still need to check where the "com.isshare" receiver is registered.

The test should set up the activity, settle, then cycle pause and resume twice. After each resume it counts registered receivers whose filter has the "Exit" action and expects exactly 1. After pause, stop and destroy, it expects 0 receivers for either action. A small helper counts them from the shadow application's registered receivers.